The Glide bitmap-pool configurer uses unclear short names (`d_2`, `j.a`, `k`) for Glide's builder, size calculator and pool. Other code cannot read it or match it against Glide's documented API. The module set is moving to Glide's public types (`GlideBuilder` and friends), and this configurer has to fit that interface. Its behaviour must not change: a pool-screen factor of 4 below API 26 and 1 from API 26 on, applied only when enabled.

Right now `applyOptions` returns early unless the static `enabled` flag is set. Otherwise it creates a `j.a` from the context, calls `b` with 4.0F below SDK 26 and 1.0F at 26 and above, builds with `a()`, and passes `new k(calculator.b())` to `builder.b`. From the inline comment and how the memory-cache configurer uses the same calculator, I read these names as follows:
- `j.a` is `MemorySizeCalculator.Builder`, and its `b` is `setBitmapPoolScreens`.
- `a()` is `build()`.
- `k` is `LruBitmapPool`, built from `getBitmapPoolSize()`.
- `builder.b` on the Glide builder is `setBitmapPool`.

I should still check that mapping against the library before trusting it.

I can't rename just this file. `GlideConfigurer.applyOptions` is switching to take `GlideBuilder`, so every configurer has to move in the same step to keep compiling: memory cache, disk cache, exception handler, and the base and default app modules. Keeping the short names behind an adapter would leave the confusion in place, so I'll use the real names directly.

The control flow stays the same: the `enabled` guard, the strict `< 26` boundary, and a fresh calculator on each call. A test should check three things:
- With the module enabled, the pool size matches a `MemorySizeCalculator` set to 4 screens on API 25 and to 1 screen on API 26.
- The `setBitmapPool` call receives that pool.
- With the module disabled, the builder is not touched.